The ad setup in the main activity uses unexplained numbers: the ad's placement is given as the literal sum 5 + 78, and the API-level annotation uses a bare 11. Nobody reading the code can tell where the ad ends up or why. I want the same behaviour, ad pinned to the bottom-left and the API guard unchanged, but with intent readable at a glance.

Right now onSetContentView builds the ad's FrameLayout.LayoutParams with WRAP_CONTENT for both sizes and a gravity of 5 + 78, which is 83. That matches Gravity.BOTTOM (80) combined with Gravity.LEFT (3), so the ad sits at the bottom-left. The method is annotated @TargetApi(11), which is Build.VERSION_CODES.HONEYCOMB, and setLayerType is guarded by SDK_INT > 10. Both magic numbers hide their meaning. Replacing them with the named constants gives exactly the same values, so placement and lint suppression stay as they are. I keep the SDK_INT > 10 check and update its comment so it no longer repeats the literal 11. android.view.Gravity probably needs importing, which I still need to check.

In the same cleanup, HighscoreActivity casts tvhighscores[i] to TextView before addView, and that cast is redundant, so it goes. A check should confirm the ad still renders bottom-left, with software layering on API 11 and up.